On the search screen, each result is only a line of text, and tapping it does nothing. A tap on a result should open it: an artist's page for an artist, and the wallpaper's showcase for a wallpaper. Without this, search is a dead end: users find things but cannot reach them.

Right now renderSearch draws the query field and then one Text per entry in state.results. Those entries are plain strings: SearchViewModel maps each hit to a name (for an Artist) or a label (for a WallpaperRemixParallax) and discards the item itself. By the time the renderer runs, nothing is left to open. So the state has to carry more than a title. Each result becomes a SearchResult holding its title and an onClick Action. The view model builds that action through the app's ScreenRegistry, the same click registry the feeds' items use. That beats having the renderer work out what to open from a bare string, which it cannot do.

On the rendering side, each row draws result.title with a clickable modifier that calls result.onClick.invoke(). The row stays a simple Text, so its appearance does not change. The function's doc comment needs to say that a tap opens the result. A test should check three things: tapping an artist row fires the artist's action, tapping a wallpaper row fires the showcase action, and titles still appear in result order.